The jump test in JumpTest ends by asserting that an advancement under the "zenvedex" namespace named "unknown" does not exist. That check has nothing to do with jumping and clutters the test. The test should check only jump behaviour: the particles sent and which advancements are completed.

Today the test checks that five copies of ParticleTypes.f_123759_ were sent, that "no_days_off" is done and that "the_view_is_great" is not. It then looks up a ResourceLocation("zenvedex", "unknown") through server.m_129889_().m_136041_ and asserts the result is null. That last assertion tests how the server's advancement lookup handles an unknown id, not anything the jump logic does. I drop it. Once it is gone, nothing else in the file probably uses the assertNull and ResourceLocation imports, so they go too and leave no unused-import warnings.

If the unknown-id behaviour matters, it belongs in its own test. It should not be tacked onto a jump scenario where a failure would point at the wrong feature. The remaining assertions still pin down the particle count and type and the two advancement states. Related test cleanup elsewhere, such as the vars helper in ShieldEnchantmentTest, happens at the same time but does not affect this file.